The article and client search-result rows in the cart components are file-private. Other screens, such as the domicilio article list, cannot reuse them and would have to duplicate the row layout. The rows should be usable from elsewhere in the module, with the same look and the same click behaviour everywhere.

Right now `FilaResultadoArticulo` and `FilaResultadoCliente` are private composables. Each one wraps a transparent `Surface` with an `onClick`, and only the search-result lists in the same file can call them. Another place wants the article row: `ArticuloItemContent` renders one row per index. It currently calls `FilaResultadoArticulo` with an `onAgregar` parameter that the function doesn't have. So that caller needs to import the function from the carrito components package and pass `onClick` instead. I'm going with `internal` visibility rather than public because the consumers are probably in the same module, and that keeps the API surface small. I'm also not copying the row into the new screen, because the padding and ellipsis rules would drift apart over time. I'm opening the client row the same way so the pair stays consistent.

Neither signature changes. Only visibility changes, so existing callers are fine. A quick check that the article row still fires the passed click handler would pin down the behaviour.